The payments presenter depends on types and calls with unclear names. It takes its composite disposable as `ju.a_2`, registers subscriptions through a method called `b`, and imports its scheduler provider from `app.rx`. Other presenters and injectors now use the standard RxJava `CompositeDisposable` and the `scheduler` package's `SchedulerProvider`. PaymentsPresenterImpl should match them, so it builds and injects consistently with the rest of the app.

PaymentsPresenterImpl passes a `ju.a_2` to BasePresenter and calls `getCompositeDisposable().b(...)` to track the payments-tab fetch and the instalment-reminder request. The same cleanup is underway in the other presenters, the injectors and GenericPresenterFactory. There, `a_2` becomes `io.reactivex.disposables.CompositeDisposable` and `b` becomes `add`. The scheduler provider is `scheduler.SchedulerProvider` in those files. This presenter imports `app.rx.SchedulerProvider`, so Dagger would probably see a type it has no binding for, or a constructor that does not match what BasePresenter expects.

Some files keep the old name with an import alias (`CompositeDisposable as a_2`). Here I use the real type name in the constructor instead, as CategoryPresenter and WelleNiaPresenter do. Both `b` call sites become `add`. The subscribeOn/observeOn chains, the early return when `userId` or `instalmentId` is -1, and the `showProgress` call stay as they are. I still need to check that BasePresenter's constructor takes `CompositeDisposable` and that the DI module provides it. A test should build a PaymentsPresenterImpl with a real CompositeDisposable. Each request should leave exactly one disposable in it, and after the reminder call with -1 it should hold none.